The font style picker adapter is hard to read. Its constructor and bind method use opaque parameter names such as paramContext, paramArrayList, paramViewHolder and paramInt, so it is not obvious which value is the font list, which is the row holder and which is the list position. The adapter should read like ordinary RecyclerView code, with parameter names that say what each value is. Its behaviour must not change: the same fonts load, the same highlighting rule applies, and the same label appears on each row.

Today FontStyleSelectAdapter takes a Context and a String array in its constructor and stores them in the context and fontarr fields. In onBindViewHolder it compares the row index with GlobalClass.selectfonts. On a match it shows cIvBg, and otherwise it hides it. It then builds a Typeface from "/system/fonts/" plus the array entry for that row and sets the text to "Fonts". None of that logic is wrong for this task. The problem is only that names like paramArrayList describe the type and not the role, and the list is an array rather than a list anyway.

I plan to rename the constructor parameters to context and fontarr, which will shadow the fields. Because the assignments already go through this., the shadowing is harmless. The bind parameters become holder and position, which matches the names onCreateViewHolder already uses, parent and viewType. I will not touch the per-bind createFromFile call or the comparison against the selection index. Caching typefaces or guarding against a missing font file would change behaviour, and that belongs in separate work.

The sibling adapters for font color, art and default color carry the same naming, so I will clean them up alongside for consistency. Callers do not depend on parameter names, so no call sites need to change. A test, if any, should pin down three things: the row at GlobalClass.selectfonts shows its background, other rows hide it, and each row's text is "Fonts".